With index.useRamDirectory turned on, the concept index is not kept right. A map added after the index is opened is not found by searches, and what was added is not kept on disk, so it is gone after a restart. The setting should only speed up searching; adding and finding maps must work as without it.

Today, when the index is opened or reset with _useRAMDirectory set, the FSDirectory on _indexFileName is copied into a RAMDirectory and that copy becomes _indexDirectory. The writer probably writes through _indexDirectory, so new documents go into memory only and never reach the files. Yet the searcher is built with new IndexSearcher(_indexFileName), straight from the path, so it never sees those documents either, and a restart drops them. The memory copy sits at the wrong place: it should serve reads, not take writes.

So I keep _indexDirectory as the plain FSDirectory in both opening paths and move the memory copy to where the searcher is created. With the setting on, each new searcher gets new IndexSearcher(new RAMDirectory(_indexFileName)). Closing the writer flushes to disk first, so every fresh copy includes the new documents. The cost is one copy per new searcher rather than one per open, which fits the aim of faster searching. The _useRAMDirectory comment and the searcher comment need to say this. The test puts the setting into the server's settings, reopens the index, adds a map with a "zebra" concept, and checks the query finds it. Then it closes the writer, reopens the index, and checks the map is still found, so the data must have reached disk.